In the weike list adapter's bind code, the two layout-params objects for the horizontal scroller's pages are called b1 and b2. Nothing in those names says which page each one sizes. They should be renamed so a reader can tell at once which one belongs to the buttons page and which to the info page. The same cleanup of numbered or placeholder local names is being done in nearby classes, and behaviour must stay exactly the same.

Right now the adapter builds two LinearLayout.LayoutParams that are the same size: AppContext.getWeikeWidth() wide and 0.4 of that tall. It gives the first CENTER_VERTICAL gravity and sets it on holder.buttons. It gives the second CENTER gravity and sets it on holder.info. The only way to tell which is which is to read down to the setLayoutParams call. That matters here because the two gravities differ, and someone editing one page could easily change the wrong object. I'll rename them buttonsParams and infoParams, after the views they size. That matches how the other files are being tidied: answer1 becomes item or storedAnswer, m1/m2 become mark/nextMark, msg2 becomes receipt.

I'm keeping this a pure rename. I won't pull out a shared helper or reuse one params object, even though the size expression is repeated. The gravities differ, and each view needs its own LayoutParams instance anyway. The sizes, the gravities, and the smoothScrollBy(0, 0) call after them stay untouched. These are locals, so nothing outside the method refers to them. No test needs to change beyond confirming the file still compiles and the two pages still render 500 x 200 for a 500 px width.